The doctor sign-up credentials fragment keeps its ButterKnife view bindings after its view is torn down. Its fields keep pointing at a dead view hierarchy. That leaks views while the fragment sits on the back stack, and it risks touching stale widgets if code runs after the view is gone. The bindings should be released together with the view.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the return value. The `@BindView` fields, such as `confirmPasswordEditText`, and the `@OnClick` listeners stay attached for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack during a multi-step sign-up. So the fields keep the old hierarchy reachable. The fix is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, after `super`, then null it out. The null check covers the case where the view was never created.

The first sign-up step fragment gets the same treatment, so both steps behave alike. Any code in this fragment that reads the bound fields outside the view lifecycle probably still needs a look, because those fields are null after unbinding. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterwards.